The storage-permission check and the file-sharing helper in AppUtils call library routines through unclear names: b.g.e.a_2.a, b.g.d.a_2.a, and a FileProvider.a result cast to FileProvider.b_2. Nobody can tell at a glance what these calls do. The code also depends on these odd library entry points staying available. The helper should read and build against the regular, documented AndroidX permission and FileProvider calls. Its behaviour must not change: the same permission, the same request code, the same rationale dialog and the same shared-file authority.

checkStoragePermission treats the permission as granted below Build.VERSION_CODES.M. Otherwise it asks one helper whether READ_EXTERNAL_STORAGE is PERMISSION_GRANTED. If it is not, it sets showRequest to true and asks a second helper whether to show a rationale. If so, it shows a yes/no dialog, and the positive button fires a permission request with code 3. If not, it fires that request directly. The methods doing these jobs have unclear names, but the arguments make their roles plain. The first takes an activity and a permission and is compared to PERMISSION_GRANTED. The second takes the same pair and returns a boolean that picks the dialog path. The third takes a string array and a request code. In the share path, FileProvider.a(activity, authority) is cast to FileProvider.b_2, and a(shareFile) is then called on it, which builds a content Uri for a file.

So I map these onto the public AndroidX calls with the same contracts: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and FileProvider.getUriForFile, importing ContextCompat and ActivityCompat. I could keep the cast and only rename the intermediate object, but getUriForFile does the lookup and the conversion in one documented call. That drops the cast to an unclear inner type. I change no control flow, so only the call sites move.

Some details must be kept exactly. Both request paths must still pass 3, because the existing comment says the result handler has to match that code. The authority string "it.example.viaggiintrenofast.file_provider" must stay the same in getUriForFile and in the grantUriPermission call that follows. It probably has to match the provider declared in the manifest, which still needs a look. The pre-M short cut and the return of showRequest stay as they are. Other files in this pass get similar treatment. Volley types get readable names, and fragments override onCreate and onResume, so the project's androidx.core dependency and the provider setup should be checked to confirm they still build.

A test should cover the main cases. Below M, the method returns false and requests nothing. On M or above with the permission granted, it returns false. When the permission is denied and no rationale is needed, it returns true and requests READ_EXTERNAL_STORAGE with code 3. When a rationale is needed, the positive button requests with code 3 and the negative button shows the permission-not-granted toast. For sharing, the Uri it produces should use the content scheme with the expected authority.